The user info screen no longer builds against the reworked account utilities and the user head top bar. It should again seed its user info from the current logged-in user and keep the top bar from opening the user info page while already on it.

XnUserInfoActivity seeds `userInfoLiveData` from `UserUtils.currentUserInfo`. It disables navigation on its `XnUserHeadTopBar` by calling `setAllowGotoUserInfo(false)`. Both of those APIs are being reshaped elsewhere. UserUtils now hands out the current user through `getCurrentUserInfo()`, so the value is probably read at call time rather than held as a field. The head bar's flag is now an ordinary Kotlin property. The head bar itself and HeadBeanViewDelegate move to the new forms, so this activity has to follow or the module won't compile.

I'm switching to `UserUtils.getCurrentUserInfo()` and assigning `allowGotoUserInfo = false`. I'm not adding compatibility shims, because every caller changes together. The lazy seeding stays as it is, and the value can still be null before login. The top bar lookup stays after `initView()`/`initData()`, as the existing comment warns.

A test should log in, open XnUserInfoActivity and check two things. The user's details should come from the logged-in account, and tapping the top bar should not start another user info screen.